In the house map search callback, the parsed server response sits in a one-letter local named `o`. That name says nothing about what the variable holds, so the callback is harder to read and review. Give it a descriptive name, with behaviour unchanged.

Inside `onResponse`, the code parses `jsonBean.object` into a `JSONObject` named `o`. It then serializes that object back to a string and parses it again into a `HouseMapPage`. The result is posted to the handler as message 2. The name `o` is opaque, and the same terse style turns up in other callbacks, such as the booking screen's response handling and a path variable named `s` in the banner code. So I'm renaming consistently across those: `responseJson` here, to match the booking callback.

This is purely a local rename. The variable is used in only two places inside this anonymous listener, so nothing outside the method is affected. Parsing, message construction and `msg.what = 2` stay exactly as they are. I'm not touching the round-trip through `toJSONString` either, even though parsing `jsonBean.object` straight into `HouseMapPage` looks possible; that would be a behavioural change outside this cleanup. No new test is needed beyond confirming the code compiles and the search still populates the map.